Priority rules whose user, application name or version fields use regex escapes such as \d, \s, \w or \b match the wrong values, because the escape's meaning gets inverted. Rule patterns should keep their regex meaning while still matching case-insensitively, so "admin" still matches "Admin".

Right now compile() upper-cases authenticationUser, appName and appVersion before passing them to Pattern.compile, and the tested value is upper-cased as well. Upper-casing the regex source changes its meaning: \d becomes \D, \s becomes \S, \w becomes \W and \b becomes \B, and named classes like \p{Lower} become something else or fail to compile. So a rule like "user\d+" compiles to match non-digits and silently picks the wrong sessions. To fix this, I compile the original pattern text with CASE_INSENSITIVE | UNICODE_CASE and leave the pattern text unchanged. Upper-casing the pattern only in literal segments is much more work and easy to get wrong.

The tested value can stay upper-cased, since matching is case-insensitive now. UNICODE_CASE keeps non-ASCII letters folding the same way toUpperCase did. A case that probably still differs is a character whose upper-case form is longer, such as ß becoming SS, which per-character folding won't equate. The doc comment needs updating to say the pattern is compiled case-insensitively. Null or empty fields still give a null pattern. A test should check that "user\d+" matches "user12" and not "userab", and that "admin" still matches "Admin".